Debug logging across the app goes through two helpers, LogUtils and LogUtils2, and screens such as the stock-days input call LogUtils2. Every call site should use the single LogUtils helper so logging behaves consistently and there is one utility to maintain.

Right now StockDaysWatcher imports com.brameria.tuode.util.LogUtils2 and calls its logInfo method. The call logs the renew days, the computed money, the amount and the unit price whenever the text changes and the fields parse. The same LogUtils2.logInfo pattern appears in many other classes, including MainActivity, PayBaseActivity, several adapters and several item click listeners. The fix is a straight rename of the import and the call to LogUtils.logInfo, with the message strings and arguments kept exactly as they are. This probably relies on LogUtils already having a static logInfo(String) with the same meaning, and I still need to check that before relying on it.

I won't wrap or redirect LogUtils2 internally, because that would leave two names for the same thing. The other call sites, including files outside this set, need the same rename. After that I should search for any leftover LogUtils2 references before deciding whether the class can go. Nothing in the computation changes. A build check is the main test, plus a quick check that the log line still shows up when the days text changes.